The home-goods list type is passed around as bare integers: 1 for weekly selection, 2 for limited-time goods and 3 for recommended goods. The home shop fragment, the limited-time, weekly-selection and offline-goods screens, and the pay-result screen all hard-code these numbers in their requests, and the fragment also matches on them when results come back. A reader cannot tell what "2" or "3" means without tracing comments. Replace the magic numbers with named, shared values so every screen refers to the same list types by meaning.

Today HomeShopFragment calls getHomeGoods three ways with a bare type: in lazyLoad it asks for page 1 with size 3 and type 2, then page 1 with size 20 and type 3. Its load-more listener asks for Util.size2page(homeAdapter.data) with size 20 and type 3. The `when (type)` that handles results branches on the literals 2 and 3. The header item gets the limited goods, and the paged recommended goods are appended below it. Nothing ties the request side to the response side except matching numbers, and the other activities repeat the same literals.

I want top-level constants in the base package: home_goods_type_weekly_selection, home_goods_type_limit and home_goods_type_recommend_goods. Keeping them as plain top-level vals rather than an enum means the presenter's Int `type` parameter and the fillGoodData(entity, type: Int) callback keep their signatures, so no contract or presenter change is needed. For `when` to still match correctly, the values must stay 1, 2 and 3, and they probably want to be `const val`. The page sizes (3 and 20) stay as literals here, because this task is only about the type.

The same substitution has to happen in LimitedTimeActivity, WeeklySelectionActivity, GoodsOfflineActivity and PayResultActivity, which means adding the imports. A few comments still say "type 2" or "type 3", and those could be reworded later. Behaviour should be identical, so a test should pin down that the constants equal 1, 2 and 3. It should also check that the fragment routes a type-2 response into the header item and a type-3 response into the appended list.